In the circle list screen, the location permission prompt is the wrong way round. A user who has never been asked for location access gets no explanation dialog. A user who was already asked sees the dialog again and again. The dialog should appear only when the permission has not yet been requested, so new users learn why location is needed and others are not nagged.

In checkLocationPermission, a granted permission leads straight to updateLocation. Otherwise the code checks PermissionHelper.wasRequested with the "LOCATION_PERMISSION_KEY" key. The explanatory MessageDialog, titled with the app name plus "需要定位权限", is built only when that call returns true. So it shows after the permission was already requested and is skipped on the first visit, which is backwards. The fix is to negate the wasRequested check so the dialog runs only when the permission has never been asked for.

The doc comment above the method states the same inverted rule. I'll change it to say that when the permission is not granted and wasRequested is true, nothing is shown or requested here. Whether the dialog's confirm path records the request, so the flag later turns true, needs a look in the code that follows. A test should cover three cases: granted calls updateLocation, not granted and never requested shows the dialog, and not granted but already requested shows nothing.